The callback classes in app.dashboard, StatusMessageAction among them, return the unit value through the unclear U3.n_2.a instead of Kotlin's standard unit. That makes them hard to read and ties them to an odd helper. They should return the standard kotlin.Unit and behave the same otherwise.

StatusMessageAction implements h4.a_2. It switches on branch. Both case 0 and the default cast activity to MainActivity, call sendCounterOffer with nameValue.orderId and detailValue.window, and return U3.n_2.a. That value only signals "no result", which is what Kotlin's Unit.INSTANCE means. I want every one of these callbacks to use the recognizable value so readers don't have to work out what U3.n_2 is. Both branches return it, so I import kotlin.Unit and return Unit.INSTANCE in each. The duplicated branches stay as they are, because merging them is out of scope.

The same swap belongs in the sibling classes: LabelContent, DigitFilterCallback, ToggleAction, the various composable content lambdas, and the ones that keep a local unit variable, such as StatusBadgeContent and OcrResultHandler, where the local's type changes too. Other files probably still reference U3.n_2 and need a look. A test should check that invoking the action calls sendCounterOffer once with the stored values and returns Unit.INSTANCE.